The comment response handler in the activity-events screen looks up the keyboard service with a hard-coded string literal rather than the framework's named constant. This is easy to mistype and hides intent. The lookup should use the platform-defined service name, with keyboard-hiding behaviour unchanged.

In HuoDongCommentResponseListener, when j is 0, the code fetches an InputMethodManager from the activity by calling getSystemService with the literal "input_method". It then hides the soft keyboard from commentInput's window token, but only if the manager reports isActive. The string happens to match what the framework expects, so this works. Still, a bare literal gets no compiler check, is hard to search for, and reads as arbitrary.

I'll switch the argument to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Behaviour is identical, since the constant is the framework's name for the same service. That means no test has to change. A quick manual check that posting a comment still dismisses the keyboard is enough. Other getSystemService calls that pass literals probably exist in sibling listeners. They are worth a look so the style stays consistent across the huodong package.